The product header item declares its title, subtitle and selected value with an unclear type name, `j0_2`, which hides the fact that these are mutable LiveData. Readers of the product screen code cannot tell what these fields are or how to observe or update them. They should use the standard lifecycle type name, consistent with the other product and shipping-address view models.

`ProductHeaderItem` holds three observable string fields, `title`, `subtitle` and `selectedValue`, all typed as `j0_2<String>` from `androidx.lifecycle`. The constructor seeds `title` and `selectedValue` from its arguments and leaves `subtitle` empty. The name `j0_2` says nothing about what the type is, even though it is used like `MutableLiveData`: it is built empty or with an initial value. Neighbouring classes such as `PricePickerViewModel`, `AttributeBottomSheetOption` and `ShippingAddressViewModel` are getting the same cleanup, so I want this class to match them.

The fix is a straight swap of the import and the three field and constructor types to `MutableLiveData`. Behaviour stays the same. The odd (selectedValue, title) parameter order stays, as does `subtitle` starting with no value. Callers and any data-binding layouts that read these fields probably need a check so their declared types still compile. A simple test should build the item and confirm that `title` and `selectedValue` hold the arguments while `subtitle` is still null.